When a compilation runs the kernel annotation processor for more than one round, for example because another processor generates a bean class in the first round, the processor breaks when it rewrites the kernel descriptor (META-INF/services/uk.org.synotra.kernel.Kernel.xml). As a result, beans from later rounds never reach the descriptor. The descriptor should come out complete, listing every bean from every round, so that generated beans can be registered like hand-written ones. The property children the processor adds to a bean should also be built correctly.

At the end of each round the processor writes the descriptor by calling processingEnv.getFiler().createResource for CLASS_OUTPUT and opening a writer on it. The Filer creates a given resource only once per compilation. So the first round succeeds, and any later round that writes the descriptor again probably fails with a FilerException, and the beans that round found are lost. I could write only in the final round, but the code is built to rewrite the descriptor on every round, starting from whatever file already exists. The lighter fix is to stop going through createResource. I resolve the descriptor to a plain File with getResourceFile for CLASS_OUTPUT, create its parent directories, and write it with Files.newBufferedWriter in UTF-8. I still need to check how getResourceFile turns the Filer URI into a path, so that an encoded URI is handled properly rather than being passed through toString.

While I'm in this code, the place that adds a property to a bean adds a bare PropertyType to bean.getChildren(). It should wrap it as new Property(arg), which the children list probably expects. A test should compile with a helper processor that generates a @Bean source in the first round, placed before the KernelProcessor. It should assert that compilation reports no errors and that the loaded bean factory holds both "one" and "later" with their class names.